Each Robolectric test fetches the running ViveApp in its own way, usually by casting the result of RuntimeEnvironment.getApplication(). The tests should all obtain the app through one shared helper so the lookup is consistent and can change in a single place without editing every test.

LocationInteractorTest's setUp assigns mApp from RuntimeEnvironment.getApplication() and then installs PlayServicesStandIn on it. SyncTest, ViveAppTest, VsfInteractorTest and AccountCalls.startApp do the same lookup, each with its own (ViveApp) cast. The UI-flow tests already rely on UiFlow, and AccountCalls calls UiFlow.forgetEarlierApps() before fetching the app. So the app lookup belongs next to that, in a UiFlow.app() that returns a ViveApp. Routing every test through it keeps the lookup in one place. Fixing only this file would leave the others inconsistent.

In this file I replace the call, import UiFlow, and drop the now-unused RuntimeEnvironment import. If UiFlow.app() is typed as ViveApp, the assignment still compiles whatever mApp's declared type is. AccountCalls.release also moves the refresh-handler lookup onto UiFlow.refreshHandler(app). I still need to check that no other test keeps calling RuntimeEnvironment directly. The existing location tests should pass unchanged, which shows PlayServicesStandIn still gets the right application.